The network callback types in me.garsavio.model.network are being renamed to drop the "Web" prefix, so WebOperation, WebOperationCallback and WebOperationResult become Operation, OperationCallback and OperationResult. The askdoctor listeners, including the problem detail loader, still import and implement the old names and will no longer compile. They need to use the new names and behave exactly as before.

ProblemDetailLoadListener implements WebOperationCallback and overrides operationExecutedFailed(WebOperation, Exception) and operationExecutedSuccess(WebOperation, WebOperationResult). On failure it sets the list to ListStatus.STATE_ERROR with the load-failed-and-retry text and ends the pull-to-refresh. On success it casts getData() to ProblemDetail, and a null result goes down the failure path. None of that logic depends on the type names. Only the imports, the implements clause and the two override signatures need to move to Operation, OperationCallback and OperationResult. I'm not adding a compatibility alias under the old names. The other askdoctor listeners (CommentSubmitListener, AudioDownloadListener, AssessDetailLoadListener, AudioDurationListener and the abstract CommitProblemListener) get the same mechanical edit, so the package stays consistent.

@Override matters here. If I missed a signature, the compiler would catch it instead of silently leaving an overload that never gets called. Other callers elsewhere in the project that build these operations or pass listeners probably need the same rename and still need a check. A test only has to confirm behaviour is unchanged: a failure or a null ProblemDetail sets STATE_ERROR and calls onRefreshComplete, and a valid result loads into the list.